The optional text entry dialog casts the view it inflates from the optional-field layout to TextView before adding it to the custom view container. That pins the dialog to one specific root view type. If the layout's root changes, the dialog crashes. The dialog should accept any view the layout provides.

In onCreateView, OptionalTextEntryDialog takes the parent's view as a LinearLayout. It then inflates R.layout.dialog_include_optional and casts the result to TextView before handing it to addView on the customViewContainer. addView takes any View, so the cast does nothing useful. Its only effect is to throw ClassCastException if the layout's root is not a TextView. I plan to drop the cast, pass the inflated View straight in, and remove the now-unused TextView import.

The LinearLayout cast on the parent's root is a separate matter. The existing comment documents it, and I'm leaving it alone. Other call sites in the project get similar redundant-cast cleanup, so I'll check that each cast really is unneeded.

For a test, I'd open the dialog and check that the optional view ends up inside customViewContainer. Ideally I'd also run it with the include layout's root set to a non-TextView type and confirm it still works.